The save dialog, which stores the current scene as a preset with a title, author and square screenshot, depends on a shared base dialog class with its own creation hook. The dialog should rest directly on the standard support DialogFragment, so that Android's own lifecycle drives how it is created, while it still shows without a title bar.

At present SaveDialogFragment extends BaseDialogFragment and overrides createDialog, calling super.createDialog and then requesting Window.FEATURE_NO_TITLE on the result. That hook exists only because of the base class. The framework's DialogFragment already exposes onCreateDialog for this exact purpose. So I am switching the superclass to android.support.v4.app.DialogFragment and turning the override into onCreateDialog. Its body stays the same: call super, request no title, return the dialog. The comment still holds, because requestWindowFeature has to run before any content is set, and onCreateDialog runs before the fragment attaches its view.

I need to check whether the class calls any other BaseDialogFragment members. Those would no longer resolve and would need local equivalents. The callers that show this dialog should probably use the support FragmentManager, as the Settings activity does through AppCompatActivity. A test should confirm that the dialog opens with no title and that saving still works.